The Robolectric UI tests each carry their own cleanup and helper code. The About screen test clears AboutViewModel.instance and AppDatabase.instance by hand after each test, and it keeps a private helper that scrolls the list to a row and fetches that row's view. Other screen tests do the same work in their own slightly different ways. Singletons such as AboutViewModel are not covered by the shared reset, so state can leak between tests. The goal is one shared reset that clears every app singleton, including AboutViewModel, and one shared way to fetch a list row, so the screen tests behave the same.

AboutFragmentTest currently resets state in its @After by nulling AboutViewModel.instance and AppDatabase.instance directly. It also has a private static rowView(list, position) helper. That helper scrolls the RecyclerView to the position, idles the main looper through shadowOf, and returns the itemView of findViewHolderForAdapterPosition. The test uses this helper to compare each row's aboutTitle text and to click the SendSupportEmail and CallSupport rows. The shared AppStart object already has a reset() that clears the static "instance" fields on a fixed list of classes by reflection. That list leaves out AboutViewModel, which is why this test has to clear it on its own, and it does not close the database the way DialogFragmentTest's old teardown did.

The plan is to add AboutViewModel::class.java to the class list in AppStart.reset(), then replace this test's teardown with AppStart.INSTANCE.reset(). The INSTANCE form is needed because the test is Java and AppStart is a Kotlin object. I considered keeping the manual nulling and adding more fields to it. But DialogFragmentTest and RegisteredApp are already moving onto AppStart, and a second list of singletons would fall out of step the next time one is added. Reflection matches names case-insensitively and only touches static fields, so AboutViewModel's field should be picked up the same way the repositories' fields are.

The row helper moves to AppStart as row(list, position) so the About and dialogs tests can share it. Call sites here become AppStart.row(...), which assumes row is exposed as a static, probably through @JvmStatic; that still needs checking. Its behaviour has to stay the same: scroll, idle, then return the view holder's itemView. If the holder is null after idling, the call should still fail loudly rather than return something unrelated. The AppDatabase import is no longer used here, so it goes. openAbout and position stay private to this test because they are About-specific.

The existing tests should pin this down. There must still be 8 rows with matching titles, the support email click must start an ACTION_CHOOSER wrapping the right address and subject, and the CallSupport click must start ACTION_DIAL with tel:+75550000000. The second test, which opens About again and expects ACTION_DIAL, is the real check that reset clears AboutViewModel.instance between runs. If the reset missed it, that test would see a view model from the previous test.